Many screens in the chat room area hand the base MVVM classes a bare number, 36, as the data-binding variable id for the view model. That value silently breaks whenever the generated binding ids shift. Each screen should refer to the view-model binding variable by name instead.

Right now `initVariableId()` in `AudienceExcellentRankFragment` returns the literal 36. The same is true across a whole set of activities, fragments, dialogs and dialog fragments built on `BaseActivity`, `BaseFragment`, `BaseDialog` and `BaseDialogFragment`. The base classes probably use that id to bind the view model into the layout. The number only means `viewModel` because of how the data-binding compiler happened to number the variables at some point. If a layout variable is added or renamed, the ids are renumbered, 36 may point to something else, and the view model would no longer be bound, with no compile-time error.

The fix is to import the project's generated `com.galmelia.tuantuan.BR` and return `BR.viewModel` in each `initVariableId()`. That way the compiler resolves the id and fails loudly if the variable disappears. A shared constant in the base class would only move the magic number elsewhere. Every screen that still returns 36 needs the same change, and it is worth searching the project for any that remain. A useful check is that each screen's layout actually declares a variable named `viewModel`, since `BR.viewModel` compiling proves only that some layout declares it. Opening each screen and confirming its view-model bindings work would also catch any mismatch.